A message sent with an empty destination machine is currently treated as meant for this machine, so MessageRouter rewrites it and sends it to the local message queue. It should mean "this process": the router's own registered ExpListeners should get it directly, without going through the local queue.

Today DispatchExpMessage fills an empty or null m_machine with CProcesses.MyRef.m_machine. It then still compares m_procId against our own. So an empty-machine ref whose procId names a mailbox ends up on the local channel. That is what the current test checks: it waits on the mailbox for the int. I want empty to mean in-process. I'll compute a bInProcess flag and let it short-circuit both the machine check and the procId check, so the message goes straight to m_ExpListeners. I also stop mutating ref.m_machine. Writing MyRef's values into the ref would also work, since the procId check would then pass. Having the router edit the caller's message in place is a side effect anyway.

The test should dispatch through routerB and assert that the listener receives the very same ExpMessage instance. It should poll the got queue with a timeout rather than wait on the mailbox. Other callers that rely on empty meaning this machine probably need a look.